Several variable names in the insurance screens say the wrong thing. In the car-point photo activity, the local file path of the chosen image lives in a field called `uriRequest`, and the server's photo URL for each position is held in a variable called `phone`. In the send-address activities, the address ID is stored in `sendAddre`. These names mislead anyone reading or debugging the upload and display logic, for example by suggesting a phone number where there is a photo URL. The names should describe what they hold, and behaviour must stay exactly the same.

In the car-point image activity, the upload thread turns the picked URI into a filesystem path with `uriToFilepath`, builds a `File` from it, and reads its bytes for a `CarPointImgRequest`. The private field that holds that path is named `uriRequest`, though it is neither a URI nor a request. `filePath` says what it is. Further down, the loop over the returned `CarPointImgInfo` list reads `cpi.getPhoto()` into a local named `phone`. It then prints it and passes it to `ImageLoader.displayImage` for each named position slot, such as 正后方 and 左后方. `phone` is almost certainly a typo for `photo`, and it reads as a phone number, which is confusing in an insurance app that probably handles phone numbers elsewhere.

This is a pure rename. I considered inlining `cpi.getPhoto()` into each `displayImage` call instead of keeping the local. I decided against it because the value is used in the debug print and in every branch, so one well-named local stays clearer. `filePath` stays a field of the anonymous `Thread`, next to `imageUri` and `slot`. Moving it into a local inside `run` would be a separate structural change, and the task is only to fix the naming.

The same problem shows up in the address screens. `sendAddre` holds the address ID returned from `data.getAddress_id()`. That value is put in the bundle under "addressDetail" and passed to `setIdSaved` and `setAddressId` on the order. I rename it to `addressId` in both `ChangeSendAddressActivity` and `InsureSendAddressActivity`. The bundle key "addressDetail" stays as it is, because whatever receives the result probably reads that string, and changing it would break the handoff.

Because nothing changes at runtime, the check is that every old reference is updated. The field and local are private, so the compiler will catch a missed one, apart from any reflection, which I don't expect. The tests worth running again are the ones already exercising this code. An upload should still send the right bytes, each position name should still load its photo into the matching slot, and the saved address ID should still reach the order and the result bundle.